The PTSRootViewModel no longer takes a scheduler, but its assisted factory still passes one from schedulerProvider as the second constructor argument. The factory has to follow the constructor's new shape so the view model can still be built and the project compiles.

Today the factory's create method builds PTSRootViewModel with the initial state model, schedulerProvider.get(), the details and room availability use cases, the logger, and the bookable settings manager. Its comment even spells out that order, with the scheduler second. Once the constructor stops taking a scheduler, that call no longer matches and compilation breaks. The fix is to drop the scheduler argument and keep the other five in their current order. I also update the comment so it describes the new order and says plainly that the view model takes no scheduler, which should stop anyone from putting it back.

The schedulerProvider field and its injection into the factory probably become unused. Whether that wiring goes away belongs to the same regeneration and still needs a look, along with any other place that constructs PTSRootViewModel directly. A test should confirm that create returns a view model carrying the given initial state and the injected collaborators, and that no scheduler is ever requested.